The instant-game carousel item model no longer matches its protocol. The protocol exposes its fields as Kotlin properties, but the model implements them as getter functions. Some protocol fields are declared non-null even though the model returns null on purpose: the player count for a closed room, the closed label for an open room, an empty category logo, and missing routes. The model should satisfy the protocol as written, with nullability that matches what it really returns. Its behaviour must not change: same values, same null cases, and the type is always INSTANT_GAME.

Today `KNGameCarouselInstantGameItemModel` overrides members such as `getGameCarouselInstantGameItemBet()` and `getType()` as functions. `KNGameCarouselInstantGameItemModelProtocol` declares `val` properties with those names, for example `gameCarouselInstantGameItemBet`. Kotlin does not let a function override a property, even when the function name matches the JVM getter. So each of these overrides has to become an `override val` that keeps the same name as the protocol property.

The second part is nullability. The model deliberately returns null in several places. `gameCarouselInstantGameItemNbPlayers` is null when there is no count or when `bingoRoomClosed` is set. `gameCarouselInstantGameItemClosedLabel` is null while the room is open. `gameCarouselInstantGameItemCategoryLogoUri` turns an empty URI into null. The action and sheet routes are typed `KNAction?`. The protocol declares all of these as non-null, and `gameCarouselInstantGameItemUID` too. I want the protocol to describe what the model actually does, and I don't want to force placeholder values into the model, because the existing comments say callers rely on these nulls. So I'll widen the protocol to `String?` and `KNAction?` for these fields, and declare the UID as `String?` on both sides. The thumbnail, background, name and logo stay non-null. The logo keeps its `?: ""` fallback, which is the documented asymmetry with the category logo.

One name clashes. The class has a private `val type` holding `KNDrupalCarouselItemTypeEnum.INSTANT_GAME`. The base protocol probably exposes `type` as a property too, since the old `getType()` override lines up with it. A private property named `type` would then collide with `override val type`. I'll rename the private field to `itemType` and have `type` return it. That keeps the rule that the type is INSTANT_GAME whatever `gameType` the proxy carries.

I could turn these into stored properties with initializers, but I'll use `get()` for each one instead. The old functions recomputed their values on every call: each call with a sticker built a new `KNGameStickerModel`, converted the bet and prize proxies again, and re-read `bingoRoomClosed`. Custom getters keep that exact behaviour and evaluation timing. Initializers would freeze the values at construction, and could also depend on `route` and `sheetRoute` being initialized first. Those are declared elsewhere in the class and need a check if I ever move to stored values. The bodies stay exactly as they are: the countdown only for `KNGameTypeEnum.BINGO` with an open room, `nbPlayers.toInt().toString()` for the count, and the French fallback label once the room is closed.

There are knock-on effects outside this file. The JVM getter names stay the same, so Java callers still compile. Kotlin call sites that went through the old function syntax need to switch to property access. Consumers that read the protocol's now-nullable fields, such as UID, player count, closed label, category logo and routes, will have to handle null. Those call sites need a look, as do any other implementations of the protocol, which may need to change their declared types as well.

A test should pin down the edge cases so the refactor provably changes nothing:
- `type` is INSTANT_GAME even for a BINGO proxy.
- The player count is null when the room is closed, even if a count exists.
- The countdown start time is null for non-bingo games and for closed bingo rooms.
- An empty category logo gives null, while a missing logo gives "".
- The closed label is null while the room is open and never null once it is closed.